Appointment dates come from the server in ISO form. On the appointment details screen and in the appointment list they should show as a readable date in the user's chosen language, with the time after it. Dates that cannot be read should still show as the raw string. The details screen and the list should behave the same way.

In appointmentDetails, the date line runs appointment.date.orEmpty() through parseDate. If that gives a non-null value, it formats it with formatDateForLanguage(date, language, null). If it gives null, it uses the raw string. Either way it joins the result with appointment.time. The list-item lambda uses the same pattern. I am switching both call sites to parseIsoDate. The name says what format we expect, and it should read the server's ISO strings rather than whatever parseDate assumed. I am keeping the null fallback to the raw string instead of throwing, so a malformed or empty date still shows something. Empty input becomes the empty raw string, which listOfNotNull keeps because it is not null.

Elsewhere, appointmentScreen goes away from the more-screen file, along with the imports only it used. So any remaining route or callers that point at it probably need a look. A test should pin down three things. First, an ISO date string gives the language-formatted date followed by the time. Second, an unparseable string appears unchanged. Third, a null date with a time shows only the time.